The image picker grid lets users add an eleventh image, even though the toast says at most 10 images can be uploaded. When the limit is reached, tapping the add slot must not open the picker. That keeps behaviour in line with the stated limit.

In the bind branch for the add slot, the count of mDataList includes the "-1" placeholder entry. So 11 entries means 10 real images plus the add button. The current check is size>11, which means at exactly 11 entries the else branch still attaches a click listener, and the user can pick an eleventh image. The comparison is off by one. It needs to be size>=11 to match the "最多上传10张图片" message.

There is a second problem. In the limit branch the code never sets a listener, it only skips setting one. If the adapter reuses item views, a view that got a listener in an earlier bind probably keeps it. So I also clear the listener with setOnClickListener(null) in that branch. A test should check that with 10 images the add slot's click does nothing, and that with 9 it still opens the picker.